In the live room chat, an emoji picked from the emoji panel and sent shows up in the chat line as its raw text marker, such as "[/u1F600]", and not as the emoji picture. Viewers see code-like text where they expect a smiley. Sent emoji should render as their images in the room's chat lines, the same way they do elsewhere in the app.

Right now LiveChatFragment builds each chat line by appending the nickname span, the colored "：" separator, and then `color(onSendMsg.msg, …)`. The message text goes in exactly as it arrived, so an emoji marker like "[/u1F600]" stays literal text. The rong module already has RichTextUtils.toSpannable, which probably turns those markers into image spans. I'll wrap the message in that call, using AndroidUtils.getContext(), before it goes through `color`. That keeps the existing name-versus-text coloring decided by thisTermEnable. Because it reuses the converter the rest of the app probably uses, there is no second marker parser to keep in sync. It's still worth a look whether `color` keeps the spans of a Spanned it is given or flattens it to a string, because that decides whether the image survives.

In SocialRoomAudienceTest, after the existing text exchange, I'll open the panel with ivEmoji and find the GridView page inside viewpager_emoji. I'll click its first item, send, and wait for "Alice：[/u1F600]" to show. The underlying text should keep the marker, so the line is still findable by that string. The assertion that matters is that the line's text carries exactly one ImageSpan, which pins the rendering and not just the text.